When a blood oxygen reading is added, the add sheet closes right after submit, and the save can be lost before it finishes. The measurement and its counter update may never happen. Each submitted reading should always be stored and counted, even once the sheet is gone.

Right now AddBloodOxygenViewModel shows the tips and then starts the save with a plain viewModelScope.launch. It builds a BOMeasurement and inserts it. The sheet closes as soon as the user submits, and that clears the ViewModel. Clearing cancels viewModelScope, so the coroutine can be cancelled partway: before the insert, or after the insert but before the counter goes up. The blood pressure and temperature view models have the same pattern and need the same fix. The temperature comment that says the coroutine is cancelled on clear will then be wrong and has to change.

I could move the save to an application-wide scope. That would mean new wiring, though, and launching with NonCancellable keeps the order in one coroutine: insert first, then the counter. This suits a short, bounded write. Tests should check that adding several readings raises each count. With three temperatures counted, a free user's fourth add should show the paywall.